The SDK's app-info holder is still called AppInfo2, a leftover numbered name that says nothing and looks like a temporary copy. It should have a plain, meaningful name, and every caller across the crash-report, ANR and test code should follow it.

Today every part of the crash SDK reaches the application context and settings through the static holder AppInfo2. CrashFiles.getCrashDir builds the "crash" directory under AppInfo2.getContext().getFilesDir(). PrefUtils, SystemUtils, DeviceInfo, HttpRequest, AnrReport and CrashReportTest go through it the same way for the context, the ANR filter patterns, the ANR delay and the crash listener. The class does nothing special that would justify the trailing "2". I am renaming it to AppInfo and moving the file to match. I am not wrapping it in a new type or keeping a deprecated AppInfo2 alias, because callers only use its static getters and keeping two names would just prolong the confusion.

In this file only the import and the single getContext call change, so the directory logic stays the same. All the other users need the same mechanical update, including the doc comment in AnrReport that mentions AppInfo2.getAnrDelay(). Other users in files I have not checked probably exist and still need a look. No behaviour changes. The existing CrashReportTest passing and a clean build with no leftover AppInfo2 references are enough to pin this down.